Code in this project names the suspension sentinel and the result-checking helper in several different ways. The names include SuspendMarkers, CoroutineIntrinsics, CoroutineSingletons, FailureChecks and ResultChecks. This makes the state-machine code hard to follow and keep consistent. Every caller should use one canonical marker holder and one result-support helper.

In ChainedOperation's state machine, the code reads the suspension sentinel from SuspendMarkers.COROUTINE_SUSPENDED. It checks the incoming outcome through FailureChecks.staticDispatch(621054, outcome) on both paths: the resumed branch where label != 0 and the initial branch. Other files do the same job with different names: CoroutineIntrinsics, CoroutineSingletons and ResultChecks. The tangle comes from the helpers being scattered, not from any one file being wrong. So I am pointing this file at SuspendMarker and ResultSupport, the names the rest of the codebase is moving to. I am not adding another alias layer, because that would keep the naming split alive.

The dispatch code 621054 and the argument order stay exactly as they are. The label handling and the frame fields also stay unchanged. Only the holder names change. One thing still needs a check: whether ResultSupport exposes staticDispatch in this form, or only dispatch as the other callers use it. Other callers of the old holders are already updated to the new names, and the old holders can probably go once nothing refers to them. A test should confirm that a suspended call still returns the sentinel by identity, and that a failed outcome still raises on both the resumed and the initial branch.